The level builder in `p_GetLevelC` names the four neighbour cell indices `t_ax1`, `t_ax2`, `t_ax3` and `t_ay1`. These names do not say which neighbour each one is, so the feature-placement conditions are hard to read and hard to check. Anyone reviewing why a feature appears, or does not appear, next to the best path has to work out the index arithmetic by hand. Please give these neighbours names that say their direction, so the conditions read plainly. Generated levels must stay exactly the same: a given level seed has to keep producing the same level.

Inside the inner loop of `p_GetLevelC`, each interior cell works out its own grid index `m_ID=(m_x*50+m_y)*10`. It also works out the index of each of its four neighbours. `t_ax2` uses `m_y-1`, `t_ay1` uses `m_y+1`, `t_ax1` uses `m_x-1` and `t_ax3` uses `m_x+1`. These indices feed two kinds of checks. The first requires layer 6 to be empty at the cell and all four neighbours before a random feature goes in. The second sets feature codes 2 to 5 from layer 9, the best-path direction. The names hide all of this. "ax2" reads like an x neighbour but is the cell at `m_y-1`, and "ay1" is the cell at `m_y+1`. This mix-up is the whole problem. The behaviour is fine, but a reader cannot easily tell what each condition compares.

I plan to rename the four by direction: `t_left` for `m_x-1`, `t_right` for `m_x+1`, `t_above` for `m_y-1` and `t_below` for `m_y+1`. Calling `m_y-1` "above" assumes y grows downward on screen, which is the usual grid convention. I think that is right here, but it is worth a quick check against how the grid is drawn. The names only need to be consistent so the conditions read correctly. I leave the arithmetic alone. `t_ax2` is declared at the top of the method while the other three are declared inline in the loop. I keep that layout and rename the top declaration to `t_above` instead of moving declarations around. That keeps the change to a pure rename.

I also considered writing the index expressions straight into the conditions, or adding a small helper that returns a neighbour index. Writing them inline would make the long `if` lines even longer and repeat the arithmetic many times. A helper would add a method call inside a hot loop for no gain in meaning. Renaming the locals is the smallest step that makes every condition readable.

Each use has to be renamed with care, because a swap would quietly change level generation. The empty-neighbour check uses all four. The codes 2 and 3 checks use left and right on both layer 9 and layer 6. The codes 4 and 5 checks use left and right on layer 9 but above and below on layer 6. The renamed version must keep that exact pairing. With the new names, this asymmetry is now easy to see. Whether it matches the intent in the nearby comment about horizontal neighbours deserves its own look. Changing it would alter generated levels, so it does not belong in this rename.

Edge cases are unchanged. The loop still runs `m_y` from 1 to `t_maxy-1`, so `t_above` and `t_below` stay in bounds as before. The x range comes from the enclosing loop, which I am not touching. Nothing outside this method uses these locals, so nothing else needs to change.

A test should show that generation is unchanged. For a set of fixed values of `m_LevSeed` and `m_Level`, across several `m_WorldImg` values (including 2, 5 and 9), the `m_grid` contents after `p_GetLevelC` should match element for element before and after the rename. Layers 6 and 9 matter most. A check that a few seeds still give features of codes 2 to 5 would confirm those branches are still exercised.